When the screen's exit dialog shows the interstitial ad and the user closes it, nothing happens: the screen stays open instead of finishing, and the follow-up navigation to Main_open (when "Main_Daily_Click" is nonzero) never occurs. Showing the ad also fires off a fresh ad load the user never sees. The ad object is never released when the activity is destroyed. Closing the interstitial should reliably finish the screen and, when the daily-click preference says so, open Main_open. The same should hold for both places that offer the exit dialog, without extra ad requests or leftover ad resources.

Today the interstitial is created and first loaded in one spot only, when the "cat_shown" counter reaches 4. That call is a bare `loadAd()` with no listener attached. Later, in each of the two exit-dialog click handlers, the code dismisses the dialog, calls `interstitialAd.show()`, and only then builds an `InterstitialAdListener` and calls `loadAd` again with that listener. So the ad on screen came from a load that had no listener. The listener is attached to a second load that starts at the moment of showing.

That ordering causes the bug. The `onInterstitialDismissed` logic finishes the activity and, when "Main_Daily_Click" is nonzero, starts Main_open. It is registered only with the reload, not with the load that produced the displayed ad, so closing the ad probably never reaches it. The reload is also wasted: it requests a new ad while the current one is showing, and nothing ever shows the result. Both handlers contain the same anonymous listener. They differ only in comments, so the fix has to cover both.

My plan is to keep the listener in one place, as a field on the activity, and attach it at the single point where the ad is first loaded, using `buildLoadAdConfig().withAdListener(...)`. The click handlers then just dismiss the dialog and call `show()`. I considered keeping the listener inside the click handlers and attaching it before `show()`. But with this SDK the listener goes in through the load config, so attaching it would still need another load at click time, and the ad would not be ready to show. Loading once with the listener, ahead of time, is the only order that lets the dismissal callback fire for the ad the user actually sees. A shared field also removes the duplication between the two dialogs.

The field is an anonymous class that reads `prefs` and calls `finish()` and `startActivity`. It only does that when a callback fires, which happens after `onCreate` has run, so creating it at construction time should be fine. I'll keep the existing dismissal behaviour as it is, including the note that `finish()` only schedules the close, so `startActivity` after it still runs. The other callbacks stay empty, as they are now.

Since the ad is only created in the "cat_shown" == 4 branch, `interstitialAd` can be null for most visits. Teardown therefore has to check for null before releasing anything. I'll add an `interstitialAd.destroy()` call in `onDestroy`, before `super.onDestroy()`, so the ad's resources don't outlive the activity. I still need to check how the click handlers act when the ad was never created or hasn't finished loading. Those calls to `show()` are unchanged and may need their own guard, but that is outside this fix.

A test should pin down a few things. Dismissing the shown interstitial finishes the activity. Main_open is started only when "Main_Daily_Click" is nonzero. Showing the ad from either exit dialog does not start another load. `destroy()` is called on teardown when an ad exists, and there is no crash when it doesn't.